The start and end points of a linestring come out wrong. Today they are the smallest non-nil vertex and the largest vertex in sorted coordinate order. They should be the first and last vertices as stored, which is the usual geometry meaning and what callers expect.

Right now findStartPoint and findEndPoint in SeLinestring copy the shape's vertices into sourcePoints, with Z and M carried on each point. They then sort that array with IntPointComparator before picking a vertex. findStartPoint takes the first non-nil point after the sort, and findEndPoint takes the last element. So for LINESTRING (5 5, 9 1, 0 0) the start point is the smallest vertex in comparator order, not 5 5, and the end point is the largest, not 0 0. The fix is to drop the sort in both methods so each scan works on stored order, and to rewrite both doc comments to match.

The existing edge behaviour stays as it is. findStartPoint still skips nil points and runs off the array if every point is nil. findEndPoint still does no nil check, and with zero points the index is -1. I add a test in SeGeometryJobsTest that builds LINESTRING (5 5, 9 1, 0 0) and checks that startPoint().asText() is "POINT ( 5 5)" and endPoint().asText() is "POINT ( 0 0)". With the current sort, these vertices would not come out in stored order. I should probably check whether other callers relied on the sorted result.